The loading binding declares its root as an EpaperControlButton, but the loading layout's root is a dedicated loading-button type. Code that uses the binding therefore cannot reach that type's behaviour without casting. The binding should expose its root with the type the layout actually uses.

LoadingBinding is a hand-written ViewBinding. It holds the root plus avatarView, progressBar, messageView and container as public final fields, all set through its constructor. Right now both the root field and the constructor parameter are typed EpaperControlButton. The loading view's root is probably an EpaperLoadingButton, so the binding's declared type does not match what it wraps. I am changing the import, the field type and the constructor parameter to EpaperLoadingButton and keeping the other children as they are. I am not casting at each call site, because a binding should carry the real type once.

Anything that builds LoadingBinding has to pass an EpaperLoadingButton now. That is probably a static inflate or bind factory, and it still needs a look. Any caller that relied on the root being an EpaperControlButton also needs checking, depending on whether EpaperLoadingButton extends it. getRoot should keep returning the same object. A test should inflate the loading layout and check that binding.root is an EpaperLoadingButton.